The emit path in FluidParticles still reads the particle count through old field names: alphaCurve on the particle and modifier on the property. The particle and property classes are being renamed across the particle package, so this code has to use the new names to keep compiling and behaving as before.

Emit takes the count from the first entry of allParticles. It reads that particle's alpha property, samples it at the current age, and evaluates it at getProgress() to get particleCount. It then repositions random existing entries in the range 0 to particleCount - 1 and never adds particles. The property field is now called alphaRange, and the property's evaluator is now called output instead of modifier. The other factories are moving to the same names in the same sweep, for example alphaRange, lifetimeRange and sizeRange. I only swap the names and keep the call order the same: sampleFrom(countProp, age) first, then evaluate(progress), with the result cast to int.

It would be easy to reconsider where the count comes from during this change, but this should stay a rename only. I need to check that sampleFrom and evaluate keep the same signatures on the renamed type. A test should confirm that emit still picks indices only below the evaluated count and that the list size does not change.